Null checks in this class, and across the app, go through calls on `i3.h_2` such as `d`, `e`, `i` and `a`. Nothing in those names says what the call does. A reader of the device-id code in `ActionDispatcher` has to look them up to learn that each line only asserts that a platform return value is not null. The wanted outcome is that each of these checks reads as what it is, using the standard Kotlin intrinsics names. Behaviour must not change at all, so the stored "device" id and every caller see exactly what they see today.

In `ActionDispatcher`, the device-id routine reads "device" from the "raha" shared preferences. When no id is stored, it builds one from ANDROID_ID. A null or blank value, or the known "9774d56d682e549c", falls back to a random UUID with its dashes removed. The id is then lowercased, given an "and" prefix and written back. Along the way `i3.h_2.d(value, "…")` guards four results: the two `getSharedPreferences` results, the UUID `toString` and the `toLowerCase` result. Judging by the message strings, `d` is a not-null assertion on an expression result. The other call sites in the app fit the same pattern: `e` checks parameters, `i` reports an uninitialized property and `a` tests equality. The only trouble is readability. The names hide what the calls do.

I plan to point every such call at `kotlin.jvm.internal.Intrinsics` by its real name. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. All message strings stay as they are. I could wrap `h_2` in well-named helpers, but that adds a second layer and leaves the unclear type in place. Calling the standard intrinsics directly is clearer and needs nothing new in the project. I still need to check that the mapping of `h_2` methods to intrinsics is exact before I rely on it.

This is a project-wide rename, not a change to one file. `AppContext`, `SearchTask`, `PoetryScreenContent`, `DuaRepository`, `ImageCacheLoader`, `PlaybackControl` and the other users all need the same edit. Once they are done I can see whether `h_2` is still referenced at all. A test should pin down the device id: with no stored value and a null or "9774d56d682e549c" ANDROID_ID, the result is "and" plus 32 lowercase hex characters, and a second call returns the stored string unchanged.